Document signing links sent from a company's own subdomain of the service (its /sign page with a document_id) do not open in the Android app, although links on the main host do. Any company subdomain's sign link should open the document screen in the app, so users are not sent to the browser.

Today DocumentActivity handles the https sign link on the server host, the custom meltadex:// scheme and meltadex-fields:///. The existing test builds the activity straight from each link, so it never checks whether Android would route a URL to the app at all. Companies that use their own subdomain give out sign links the system probably does not match to us. The likely cause is that the intent filter in the manifest names only exact hosts. I still need to check the manifest to confirm this.

Listing each company's host in the manifest does not scale, so I plan to add a wildcard subdomain host for the /sign path to the existing filter. Such a link may carry only document_id and no access_token, and the activity should still accept it. The test should ask the package manager to resolve a VIEW intent for a sample company-subdomain sign URL and check that it lands on DocumentActivity. That tests the manifest routing rather than the activity's own parsing.